The web view screen uses raw numbers where Android provides named constants. The API-level check in the file-chooser result handling compares against a bare 21. The requested orientation for fullscreen video is the literal 6. The fullscreen layout parameters are written as -1, -1. These are hard to read and easy to get wrong. The maintainer wants the code to read in terms of the platform's own names, with no change in behaviour, matching the same cleanup in the other activities.

Right now `onActivityResult` branches on `Build.VERSION.SDK_INT >= 21`. When the WebChromeClient shows a custom view, it calls `setRequestedOrientation(6)` and adds the view to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. Each literal has a framework constant with the same value. 21 is `Build.VERSION_CODES.LOLLIPOP`. 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. So I swap each literal for its constant, and I import `android.content.pm.ActivityInfo` for the orientation constant. These are compile-time constants, so the compiled behaviour stays the same. The comparison direction `>=` stays as it is, so the boundary at API 21 is unchanged. `UnificadaActivity.exitApp` gets the same treatment with `< Build.VERSION_CODES.LOLLIPOP`, which keeps the style consistent.

The `setSystemUiVisibility(3846)` call sits next to these but is a combination of several `View.SYSTEM_UI_FLAG_*` bits. I'm leaving it alone in this pass rather than risk writing out the wrong flag set. It could be expanded later, once each bit is checked. A test can only confirm that nothing changed. The file chooser still returns results on API 21 and above, and entering fullscreen video still forces sensor landscape and fills the screen. Plain build and manual checks should be enough.